Comments in the EMF package, factory and implementation classes hard-code numeric classifier and feature IDs, such as "Classifier ids 0 to 7". These numbers go stale whenever classes or features are added or reordered. The comments should describe the ordering rule instead of literal numbers, so they stay true.

In the settings package's createPackageContents, the comment says classifier ids 0 to 7 and feature ids follow call order, and that the getters and switch cases depend on "these numbers". The real contract is the order of the createEClass, createEAttribute and createEReference calls. The generated constants such as CAPABILITY_PROFILE carry the values, so a literal range in prose only adds a way to be wrong. The same pattern shows up in the creatortemplate package, SettingsFactoryImpl, StringHolderImpl and the serializer/loader impls. In those places the comments name IDs like 0, 1 or 3 instead of the constants or the classes.

I could fix the numbers to their current values instead. That would just move the staleness to the next change. So I'm rewording to "follow call order" and "depend on this order", and pointing to constant or class names where a specific feature matters. This is comment-only work, so behaviour does not change and no test is needed.